The activity bridging Unity to the Xiaomi game center and ad SDK has some sloppy names. The interstitial ad ID constant is misspelled, the login callback's account-info parameter has a meaningless name, and the reward video error callback calls its error object a "code" when it is an error object, not a number. These names make the code harder to read and search, and they invite mistakes. Fix the naming without changing any runtime behaviour, ad IDs, or the messages sent to Unity.

The constant `INTERSTIAL_ID` holds the interstitial placement ID. It is spelled without the "TI" between "INTERST" and "AL". Anyone searching for "INTERSTITIAL" misses it, and it sits oddly next to correctly spelled names like `MMAdFullScreenInterstitial` and `mInterstitial`. In `finishLoginProcess`, the `MiAccountInfo` argument is named `arg1`, which says nothing about what it holds. In the reward video listener's `onAdError`, the `MMAdError` parameter is called `errCode`, but it is an error object, not an integer code. That is misleading, because the login callback earlier in the class uses `code` for a real int.

I'm renaming the constant to `INTERSTITIAL_ID` and updating its one use, where `mInterstitial` is constructed. I'm renaming `arg1` to `accountInfo` and `errCode` to `error`. These are a private constant and method parameters, so nothing outside this class can refer to them, and the compiler will catch any use I miss. As far as I can tell, neither `arg1` nor `errCode` is read in the callback bodies. I should still check every occurrence before renaming. Overriding methods may rename parameters freely, so the SDK interfaces are unaffected. I'm leaving the string values, the `UnitySendMessage` targets and payloads, and the login switch on `code` exactly as they are.

No behavioural test is needed beyond a clean build. A quick check should confirm that the interstitial still loads with the same placement string. It should also confirm that a reward video error still sends "0" to `OnRewardVideoClose` on `TKNAdManager` and clears `mRewardVideoAd`.